The project does not build, so the app cannot be started at all. The player screen's code still asks the main activity and the skin resource resolver for members that those classes do not offer under the names it uses: the media service, the playback manager, the skin resolver and the view-id lookup. The same kind of mismatch exists in other parts of the app. The wanted outcome is a project that compiles and launches, with the player screen wired to the real members so that its buttons, seek bar, rating bar and text views are found and work as before.

PlayerFragment reaches the rest of the app through three small accessors. getService casts the activity to Main and reads a mediaService field, returning null when there is no activity. getPlayer calls getMainActivity().getPlaybackManager(). getSkin reads a resourceResolver field. In the view setup, every findViewById call translates the layout id through r.resolveId(...), where r is the skin's ResourceResolver. None of these names line up with what Main and ResourceResolver seem to expose. TrackAdapter and PlaylistFragment are being moved to getAppState() for the same PlaybackManager, and WidgetUpdater already calls resourceResolver.resolve(R.id.number) to get an int id. So the fragment fails to compile, and because of that the whole app fails too.

The cause is only a naming mismatch. The behaviour is fine. Main probably holds the service in a field called service, hands out the PlaybackManager through getAppState(), and keeps the skin resolver in a field called skinHelper. The resolver's id lookup is resolve, not resolveId. I'll point each accessor at the real member and change every resolveId call to resolve. The return types of getService, getPlayer and getSkin stay MediaService, PlaybackManager and ResourceResolver, so nothing else in the fragment needs to change. The call sites of these accessors, and calls such as r.getDrawable(R.drawable.btn_play), stay as they are.

I could instead add alias members to Main named mediaService, getPlaybackManager and resourceResolver, plus a resolveId on ResourceResolver. That would leave this file alone. But it would give each concept two names, and other classes are already settling on getAppState and resolve. Aliases would just postpone the same cleanup. One name per concept, used everywhere, is easier to follow.

There are a few edge cases to keep intact. getService still returns null before the fragment is attached, because its getActivity() == null check stays. getPlayer has no such guard and I leave it that way, so callers must not use it while detached. The resolved ids matter more than they look. If resolve returned a different id from the one resolveId did, findViewById would give back null. The first visible failure would be seekBar.setOnSeekBarChangeListener(this) or the click listener setup on playPauseButton. I still need to check that resolve maps R.id values to the skin's ids the same way for every view used here. That covers the buttons, the seek bar, the rating bar, time, number, title, artist, cover, flipper and lyric. Beyond this file, other classes need the same renames. PlaylistFragment's drag-and-drop callbacks and PermissionFragment's compat calls also have to compile before the app can run.

A test should launch Main under Robolectric on a real music folder and show the player screen without a crash. That run proves the fragment's views resolve. It should also check that every view the fragment looks up is non-null after onCreateView, so a wrong id mapping fails loudly instead of turning into a later null pointer. The check should also confirm that getPlayer returns the same PlaybackManager instance that TrackAdapter uses to highlight the current track.